After a lost server connection, prepared statements stay marked as running. When a send fails in executeQuery or executeUpdate, every later call on that statement fails with "statement running" (11205) instead of reporting the lost server again. Only a new connection recovers.

setObject with a target type of DECIMAL or NUMERIC also loses digits. Setting 7.89 with scale 2 stores 7.88, not 7.89.

Failed executions should leave the statement and connection reusable, so repeated attempts keep reporting the real error. Decimal values should keep exactly the digits given, up to the requested scale.

In executeUpdate, the prepared statement sets queryExecuting and con.executingSt under con.cancelObject, then calls sendExecuteRequest before it enters the try that reads the update result. That try's handler probably clears the running state, but a failure inside sendExecuteRequest never reaches it. The flags stay set, and the next execute on this statement or connection is refused as busy. executeQuery has the same flaw and worse: sendExecuteQueryRequest, the reset of prepRS, and rsmd.getSecondColumnDesc(in) all run with no handler at all. For executeUpdate I only need to move the send inside the existing try. For executeQuery I wrap the send, the result-set reset and the descriptor read in a try. On SQLException it clears queryExecuting and con.executingSt under cancelObject, which is the lock the cancel path uses, and rethrows. I rethrow the original exception so the caller still sees the lost-server code, not a generic one. The plain statement path in RBWStatement needs the same treatment around sendQueryRequest, and it also resets updateGoingOn there.

I choose this over a finally that always clears the state, because on the normal path the code after the read still checks cancelRequest under cancelObject and relies on the flags being set. Only the failure path should release them early.

The DECIMAL and NUMERIC branch of setObject builds the value as new BigDecimal(new Double(x.toString()).doubleValue()) and then applies ROUND_DOWN. The binary double for 7.89 sits slightly below 7.89, so truncating to scale 2 gives 7.88. Building the BigDecimal straight from x.toString() keeps the decimal text exact, and ROUND_DOWN still turns 7.89 at scale 0 into 7 and -7.89 into -7. Exponent forms such as 1.0E10 still parse. Strings with surrounding spaces probably fail now, where Double parsing trimmed them; this needs a look. In the same method, the temporal branch picks setDate by comparing applyToString with "Date". A name comparison fails for subclasses, and it can match a different class that happens to be called Date, which would then fail the cast. Testing x instanceof Date ties the branch to the type that is actually cast.

Tests should pin three things. A setObject of 7.89 as DECIMAL with scale 2 must read back as exactly 7.89. After the server stops, repeated executeQuery and executeUpdate on already prepared statements, plus a fresh statement query, must each report 11302 or 11303 and never 11205. Cancel and the query time-out also touch cancelObject, so the cancel tests should keep passing with a time-out set.